In the city selection screen, the overlay view added to the window manager is never removed when the activity is destroyed, so it can leak the window. Also, when the city list is cleared on finish, the list view is not told its data has changed, which can leave it inconsistent with its now-empty adapter. Both should be fixed.

UserCitySelectActivity puts an `overlay` view into the WindowManager. It probably does this during setup to show the letter indicator. Nothing removes that view when the activity goes away, so the view outlives the activity. I'll override onDestroy, remove `overlay` through the WINDOW_SERVICE WindowManager, and then call super.onDestroy. Doing the removal in onDestroy is the right place because it runs once, at the end of the activity's life. Hiding the view in onPause would not be enough, because the view would still be attached. I still need to check that `overlay` is always attached before onDestroy runs. If it is not, removeView will throw.

The finish path clears `list`, which the adapter shares. Clearing the backing list without calling notifyDataSetChanged can make the ListView crash with an inconsistency error if a layout pass happens before the activity is gone. So after list.clear() I'll notify the adapter, but only when `adapter` is not null. click() copies the chosen name before finish runs, so what gets saved is unaffected. A test should check that destroying the activity detaches the overlay and that finishing leaves the adapter reporting zero items.